The video list fragment drives its status bar through one-letter ImmersionBar calls such as a() and f(), and f means two different things depending on its argument. Nobody can tell what the setup does. It should use ImmersionBar's readable method names, with unchanged on-screen behaviour.

Right now initImmersionBar in this fragment runs super, then a().f(true).f() on the bar the base prepared. The comment branch calls f(false).f() before it shows CommentDialogFragment, and any exception there is only logged. So f(boolean) and f() are different overloads, and that is exactly what makes the code hard to read. The other call sites being updated give a consistent mapping. a() is transparentStatusBar, f(boolean) is keyboardEnable and f() is init. BaseFragment's own setup becomes keyboardEnable(true).navigationBarEnable(false).init().

I will call the library's named methods directly rather than wrap them in a local helper. That keeps this fragment in line with every other screen that touches the bar. Each call keeps its order and arguments, so behaviour should stay identical. That includes turning the keyboard handling off before the comment dialog opens. Whether it is switched back on when the dialog closes still needs a look.

getImmersionBar here already returns ImmersionBar. Other files, such as VipVideoActivity's import, have to move to the same names. A check should confirm three things. The build must succeed. The fragment must still get a transparent status bar with keyboard handling enabled. Keyboard handling must be disabled before the comment dialog shows.